The FUSE-mounted drive sends the paths FUSE gives it, which are relative to the mount, straight to the remote client. They never land below the drive's base URL folder, so files show up and change in the wrong place. The mount should show the base URL's folder, the same way the SMB share does.

Today HTTPDriver.remotePath takes the session, reads proxyUrl from its driver state, and joins the VRL path of that URL with the share name. It turns backslashes into slashes and collapses repeated slashes. CrushFuse has no SMB session, so it cannot use this, but it holds the same base URL. I'll split the function: a variant that takes the URL string directly, with the session version delegating to it. That keeps a single join rule for both front ends instead of a second copy in CrushFuse that could drift. A FUSE path like "/" joined to a root ending in "/" yields "///", and the slash collapse reduces that to one.

In CrushFuse, every client call then goes through a helper that maps the path: stat, create, makedirs, makedir, download, list, rename, delete, upload. The stat cache keys stay the FUSE paths, so cache removals need no change. .DS_Store paths should probably keep their own path, since they go to the memory client. The test should mount a temp folder as file://dir/ and drive it with "/" and "/f.txt". It should check that files appear in that folder, and that .DS_Store is still found in memory at "/.DS_Store".